The filter sheet's match count is worked out by its own inline code, while the shared tag-count search it was meant to use sits unused outside the build. I want the sheet's count, shown on the confirm button, to come from that one shared routine again. Behaviour must not change: no selection clears the count, there is a short debounce, and a failed count keeps the previous number.

Right now FilterQueryEffect's body handles everything itself. If selectedCount is 0 it sets matchCount to null. Otherwise it waits 250 ms, turns each bucket's items into strings (an empty list when a group is missing), calls getFilterCount and stores the result only when it is not negative. MultiTaskCoroutineLib.searchCounts already has this logic. It sits in the library class that nothing calls, because it needs Bucket.of and ApiRepository.countTagged, which do not exist. So I will move searchCounts back into MultiTaskCoroutine. On Bucket I will add of(), which returns the readable record, and a selected getter. I will add countTagged, which turns a null group into an empty code list. Then the effect's body can call searchCounts and drop its own delay import. I also need to update the library's doc comment.

The edge cases have to stay the same. An empty bucket becomes null in searchCounts, and countTagged sends that as an empty list, so the request is unchanged. matchCount is typed MutableState<Any?>, so it needs an unchecked cast to MutableState<Int?>. I should check that PersistentListRef is really a List, since countTagged maps over it. A test should pick the A1 chip and expect the confirm button to read "确定 · 1 个视频".